When searching meal styles and scrolling to the bottom of the results, the next page can be requested more than once. A later drag can fire a second query before the first one answers, which adds duplicate entries to the list. If a page request fails, paging can also get stuck or misbehave. Scrolling the search results should fetch each page exactly once, and a failed fetch should not block later paging.

In StylesOfMealsSearchScrollListener, the scroll handler fetches the next page when isFirstLoad is set, the last visible item reaches getItemCount(), and noMorePages is false. It clears isFirstLoad before it queries, but nothing tracks whether a request is still open. Probably isFirstLoad is set back to true somewhere else, such as on a later drag, while the reply is still pending. Then a second query goes out with the same lastSnapshot, and the same documents get appended to obsatiaList twice. The sibling paging listeners already guard with a shared loading flag on the owner, so I'll do the same here instead of overloading isFirstLoad again.

The plan: add !loading to the condition, and set loading true just before the Firestore call. In the success callback I clear it right after notifyDataSetChanged. I also chain an .e(...) failure handler that clears it. Without that, a single network error would leave loading stuck true and stop paging for the rest of the session. The same failure handler belongs on the other scroll listeners, and their comments should mention failure too. Because loading is shared activity state, the main list's paging can leave it true. PrefixSearchResultListener should therefore reset it when a new search result is shown, so the search pager starts free.

A test should scroll to the end twice before the first reply arrives and check that only one query goes out and no duplicates appear. A second test should simulate a failed query, then scroll again and check that another request is made.